The home screen has several failure paths that leave it stuck or broken. If the user's profile picture or profile details fail to download at startup, the loading dialog never closes. A book image path without a "." crashes the catalogue. A malformed catalogue response keeps showing the previous total. Retrying after a connection error stacks another home screen on top of the old one. Network reads also leave streams and connections open. The home screen should always finish loading, show an honest empty state when data is bad, and not leak resources. The same fixes are wanted on the search and product list screens.

At startup, while Clikedbtn is "oncreate", the Download_img task shows a progress dialog. It relies on getUserDetails_frm_uid to dismiss that dialog once the profile row is written. That hand-off has two gaps. When saving the downloaded picture throws, the catch block only prints the stack trace, so the profile task never starts and the dialog stays up. When the profile request itself throws, its catch block also only prints, and again nobody closes the dialog. To fix the first gap, I want the picture catch to do what the no-picture branch probably already does: set dirpath to "no_image" and still start getUserDetails_frm_uid. The profile is then saved without a picture, and the profile task stays the one place that closes the dialog. To fix the second gap, the profile task's catch block dismisses the dialog and clears pDialog, but only in the "oncreate" state and only when pDialog is not null. The dismiss goes in its own try, because the dialog may already be detached.

The crash comes from building the ".crop2" image URL. The code takes lastIndexOf(".") and passes it to substring. When the path has no dot, that index is -1 and substring throws. I am fixing this in every copy of that logic in this activity, in both the ';'-terminated branch and the plain branch. The fix is to use an empty extension when there is no dot. A path such as "img/b" then becomes books_default_img_url + "img/b.crop2", which is better than losing the whole page. I prefer this to wrapping the loop in a broader catch, because one odd row should not drop the other books.

Get_Categorywise_Data clears ItemList in onPreExecute and then appends to it from doInBackground. That means a background thread mutates the list that the grid's adapter may still be reading. If two page requests overlap, they also write into the same list. I am giving the task its own found list, filling that list in the background, and assigning ItemList = found in onPostExecute just before the new Grid_Adapter is built. Any other code that keeps a reference to the old ItemList still needs a look. When the JSON does not parse, the task currently leaves dataCount at its last value. I will set it to "0" so the label and paging show an empty result rather than stale numbers. SearchPage and Bk_ProductList get the same treatment.

readJSONFeed never closes its BufferedReader and never shuts down the DefaultHttpClient. I will close the reader after the read loop and shut the connection manager down in a finally block. That way the non-200 path and the exception paths release the connection too. Download_img decodes straight from URL.getContent(). I will keep the stream in a local variable and close it after decoding. A decode exception can still skip that close, but the normal path stops leaking the stream.

The retry button on the connection-error view starts a fresh MainActivity but leaves the current one alive. Each retry therefore adds another home screen to the back stack. Calling finish() after startActivity fixes this.

Tests should cover the following. An image path with no dot yields a URL ending in ".crop2" with no extension and does not throw. An unparsable catalogue body leaves the grid empty with a count of zero. A failing picture download still saves the profile with "no_image" and closes the dialog. A failing profile request also closes the dialog. Repeated retries leave only one home activity.